Callers cast the results of the ViewUtils lookups to types they already have, such as (TextView) on findTextView and (MediaSource) on getMediaSource. The casts clutter call sites and hide real type mismatches. Call sites should use the results directly, with unchanged behaviour.

In AvatarPhotoBinder.run, the user_id and user_name lookups through ViewUtils.findTextView on switcher.sceneRoot are each cast to TextView before being assigned to TextView locals. The circular image lookup through BooleanGates.findCircularImageView already assigns without a cast. The TextView casts are probably left over from when the helper returned a wider type. If findTextView now declares TextView as its return type, the casts do nothing and only add noise. I need to confirm that return type before dropping them, because without it the code stops compiling.

The fix is to drop the casts at every call site. I'm not adding a wrapper or changing the helper, since it already gives the right type. IconTitleViewHolder gets the same treatment for title and description, and ClipsSegmentPresenter does for getMediaSource, whose cast to MediaSource goes. Other callers probably exist, so I'll search for casts around these helpers. Nothing changes at runtime, so the main check is that the code compiles. A binding test that asserted the user id and name text get set would still catch a wrong lookup.